The paper book question list screen is out of step with the code around it. Its response callbacks no longer match what the QuestionBankView contract expects, so loaded questions and empty results are not routed to it. Taps on a question row's name and its parsing icon do nothing because the list registers child click ids that are not the ones the row uses. The screen should again receive request results and react to those two taps, as the sibling search screen is being made to do.

Right now PaperBookQuestionListActivity overrides onQuestionsLoaded and onDataEmpty. The other screens are moving to callback names like onRequestResponse, showCategories and showDetail, so I expect QuestionBankView now declares onRequestResponse and onRequestSuccess. I'll rename the two overrides to match and keep their bodies as they are. The "0000" branch still builds the adapter only once, and the empty-result hook stays a no-op. I still need to check the presenter to confirm it calls these names.

The adapter registers R.id.tv_desc and R.id.checkbox as child click views. Those are probably not the ids in the question row layout, so ViewEventDispatcher never fires for the views users actually tap. I'll register R.id.tv_question_name and R.id.iv_parsing, the same pair the search activity now uses. I'd rather line the ids up with the shared PaperBookQuestionRcvAdapter layout than add per-screen ids, because both screens use that adapter.

The dispatcher, or whatever handles these clicks, probably reads adapter, totalPaperId and titleName from the activity, so I'll drop private on those three. I'll leave the other fields alone, since nothing I know of reaches them. Making fields public is blunt, but the other paper activities are already doing the same, and it keeps this consistent.

A test should pin down three things. A "0000" response on page 1 fills the list and creates the adapter only once. A later page appends to the list. Tapping the question name or the parsing icon reaches the dispatcher with the right position.